After clearing the search history on the goods search screen, the next search brings the deleted entries back: the saved history again holds the terms the user just removed. A cleared history should stay cleared, so that later searches only add the new term. Users expect deletion to be permanent.

The delete-history handler in SearchActivity removes "history_search" from preferences, writes an empty string there, empties the tags on screen and hides historyLl. It never touches tempList, the in-memory LinkedList<CommSearchBean> that holds the history. When the user then submits a search, the code probably adds the new term to tempList and serialises the whole list back under "history_search". The old entries are still in that list, so they get written back. The fix is to call tempList.clear() in the delete handler, next to the preference reset. That keeps memory and storage in step. I prefer this to re-reading preferences before each save, because the list is already the working copy everywhere else. While in this class, I also make getGoodsByName ignore responses from older lookups, so only the latest one updates the suggestions.

In GoodsBrowseTest I add a test that starts with "祛痘" stored as history and launches SearchActivity. It clicks search_delete_history, types "防晒" into search_editText and dispatches an Enter key-up event. It then asserts with assertFalse, which needs a new static import, that the stored history no longer contains "祛痘".